The NDK crash reporting path in DelayedEventRunnable builds its RUM event, its log event and its error attributes through opaque helper calls: p0_2.g to make maps and an lu.q_2 holder for the three ids read from the last view event. Nobody reading the code can tell what these do without chasing them down, and they tie the class to helpers we are trying to drop across the codebase. The wanted outcome is that this code builds maps and groups the ids with plain Kotlin standard library constructs, so it reads clearly. Event contents and fallback behaviour must not change.

Today, when a last view event exists and the "rum" feature is available, DelayedEventRunnable builds an ndk_crash event through p0_2.g with pairs like "type" to "ndk_crash", "sourceType" and "timestamp". It then works out the error attributes. It reads "application", "session" and "view" from the last view event through af.c_2 and packs them into an lu.q_2. If the read throws, it logs a warning through Preconditions.log and falls back to lu.q_2(null, null, null). It unpacks the fields with .a, .b and .c. If all three ids are non-null, the attributes include session, application and view ids. Otherwise, or with no last view event at all, they carry only "error.stack" and "error.source_type". The logs event is built the same way.

The usage tells me p0_2.g takes pairs and returns a map, and lu.q_2 is a three-slot value holder. That makes mapOf and Triple the natural replacements. Other files are moving in the same direction: mu.p0_2.d() becomes emptyMap(), MapUtils.hashMapOf becomes hashMapOf, and lu.i_2.a becomes lazy. I'll type the ids as Triple<Any?, Any?, Any?> and keep the casts to String? on first, second and third. I could tighten it to Triple<String?, String?, String?>, but keeping the casts leaves the code's shape unchanged for now. Once nothing uses it, the mu.p0_2 import can go.

One thing I need to check is whether callers rely on the map type p0_2.g returned. mapOf returns a read-only map that keeps insertion order. If the old helper handed back a mutable map that something downstream changes, that would break. I also need to confirm that the null fallback stays exactly the same. The catch branch still yields three nulls, so the code still takes the stack-only branch.

Tests should pin down four things. The RUM event keys and values for an ndk_crash. The error attributes when all three ids are present. The fallback to the stack-and-source-type map when the reader throws or an id is missing. The logs event contents. Each test should assert the exact key set.